The media test looks up JMF's control panel and its first button by comparing class-name strings in a hand-written recursive search, and hands back plain `Component`s. A typo or renamed class would just quietly yield nothing. The lookup should use the real JMF classes with type checking, and reuse the project's existing component finder instead of a private copy.

Today `buttonShown` calls a local helper, `jmf`, which walks the container tree depth-first and returns the first component whose class name equals a string such as "com.sun.media.ui.DefaultControlPanel" or "com.sun.media.ui.ButtonComp". Because the match is on strings, the compiler cannot catch a misspelling. The helper also returns a bare `Component`, so the code has to cast the panel back to `java.awt.Container` before it can search inside it for the button. The project probably already has a generic `Gui.find(container, type, …)` that does the same walk by class. I mean to import `DefaultControlPanel` and `ButtonComp` directly, call `Gui.find` with a null third argument, and delete `jmf`.

One difference needs a check. `Gui.find` likely matches with instanceof rather than exact name equality, so a subclass would now count as a hit. That seems harmless here. I still need to confirm that the null argument means "any", and that the test classpath exposes the `com.sun.media.ui` classes at compile time. If the panel is missing, the null guard still makes the method return false, so the pixel check on the button stays the real thing the test pins down.